On the coach info screen, resuming a paused video does not actually play. Tapping play after a pause jumps back to the saved spot, but the video stays frozen. Coming back to the screen from the background does the same. Also, after rotating from landscape back to portrait, the status bar can stay hidden. A worship or follow reply that arrives before the coach details have loaded can also crash the screen. Resuming should continue playback, portrait should show the normal status bar, and late or early network replies should never crash the screen.

The play button and the overlay control share a small state machine keyed on playStatus. State 0 loads the URI and starts. State 1 pauses and saves the position. State 2 calls videoView.seekTo(position), sets playStatus back to 1 and hides the button, but it never starts the player. On a VideoView, seeking alone does not resume a paused stream, so the UI says "playing" while the frame is frozen. onResume has the same gap. When playStatus is 2 it flips to 1 and reuses onConfigurationChanged to re-place the view and seek, and nothing starts playback. I'll call videoView.start() right after the seek in the click branch, and after onConfigurationChanged in onResume. I'll also update the state-machine comments so they say playback restarts. Calling start() right after seekTo is fine; VideoView queues the seek.

In the portrait branch of the layout code, the window gets FLAG_LAYOUT_IN_SCREEN set, but FLAG_FULLSCREEN is never cleared. The landscape branch probably sets it, so it survives the rotation and hides the status bar. Clearing FLAG_FULLSCREEN before setting the portrait flags fixes that. I'd rather clear it explicitly than rely on the order of setFlags calls.

The worship and follow response handlers write straight into detailBean: setWorshipCount, and the fan-count adjustment. If either request completes before the detail request has filled detailBean, that is a NullPointerException. The surrounding try may or may not catch it, which still needs a look. In any case, the button highlight would then reflect a state we never recorded. Guarding the status == 0 check with detailBean != null skips the update entirely in that window. That is the simplest fix; queuing the result for later seems unnecessary for a counter the server will return again on reload.

To test: pause, then tap play, and check that the position matches the saved one and that isPlaying() is true. Background the activity while paused, return, and check that playback resumes. Rotate landscape to portrait and check that FLAG_FULLSCREEN is not in the window attributes. Deliver a successful worship or follow response while detailBean is null and check that nothing throws and the button state is unchanged.